The HOS algorithm and the sync helper each expose several differently named methods for the same operation. EdConfirmationDialog still calls the old names `getCycleFor` and `requestSync`. Callers should use one name per operation so the code base reads consistently and the redundant entry points can be retired.

EdConfirmationDialog takes the daily covering the current moment from `hosAlgorithm.getCycleFor(now)`. After the driver answers, it asks for an incremental sync through `requestSync(SyncType.INCREMENTAL_SYNC, getUserSession())`. Other callers reach the same lookup through `getDriverDaily`, `getDriverDailyAt` or `getCycleFor`, and the same sync through `requestSync` or `enqueueForSession`. That is the problem: one operation, several names.

I am settling on `getDailyAt` and `syncUserPreferences` because StateChangeHandler, HistoryChangeDialog, AddExceptionDialog, HosFragment and the rest move to those names too. Here I only swap the two calls. The arguments, the `Intrinsics` null check and the `dismiss()` stay as they are. I still need to confirm that `getDailyAt` resolves the same daily as `getCycleFor` for the current instant. I also need to confirm that `syncUserPreferences` queues the same incremental sync as `requestSync`, since the dialog relies on that. A test should check that choosing an option returns the same daily and triggers one incremental sync for the session.